The CalDAV client no longer compiles against the reworked event and calendar metadata types. Their constructors can't be called with Kotlin named arguments any more. The client must still build event and calendar metadata from server responses, with every field holding the same value as before.

Today `buildCalendar` and the two `EventMetadata` builders pass their values by name: `href`, `etag`, `deleted`, `displayName`, `color` and so on. The metadata types are probably becoming Java-side classes so the rest of the sync layer can share them. If so, Kotlin can't use named arguments against their constructors, and that breaks these call sites. The deleted-event branches already pass positionally (`readResponseHref`, an empty string, `true`). I will switch the remaining calls to the same style instead of keeping Kotlin data classes and adding Java adapters.

The real risk is argument order. `CalendarMetadata` takes six values and most of them are strings, so swapping `href` and `ctag` or `displayName` and `color` would still compile and silently corrupt stored calendars. I need to check the new constructor's parameter order against this sequence: display name, color, order, href, ctag, sync token. `EventMetadata` must stay href, etag, deleted. A test should parse a sample multistatus response and assert each calendar and event field individually.